On the unbound-card summary screen, a response body that is not a valid JSON array of summary entries makes the Gson parse throw inside the HTTP callback, and the loading dialog can stay up. When the body is null or empty, the dialog is also dismissed from the callback thread rather than the UI thread. A bad or empty response should simply close the loading dialog, leaving the list as it was.

In the response callback of NotBindCardSummaryActivity, a non-empty respStr goes straight into Gson().fromJson with a TypeToken for ArrayList<NotBindCardSummaryEntity>. Nothing catches a parse failure. If the server returns HTML, an error object or truncated text, a JsonParseException escapes the callback. The loading dialog is then never dismissed, and the exception probably ends up wherever the HTTP library sends callback errors. There is a second problem. On the path for a null or empty body, mLoadingDialog.dismiss() is called directly from the callback, even though the success path already wraps its UI work in mActivity.runOnUiThread. That suggests the callback is not on the main thread, and touching the XPopup dialog there is wrong.

I'll wrap only the fromJson call in a try that catches JsonParseException. In the catch I post a dismiss to the UI thread and return, so the list update never runs and the list keeps its previous data. I catch the narrow Gson exception rather than Throwable so other bugs are not swallowed. The trailing dismiss for a null or empty body also moves inside runOnUiThread, with the same isShow guard. Tests should cover three cases: a malformed body leaves the list untouched and closes the dialog, an empty body closes the dialog on the main thread, and a valid array still populates the list.